Parsing a search link's viewport fails when the link spells the top-left longitude parameter as "ViewportTopLeftLongitude", with a capital L like its sibling parameters. Links with that spelling should be read correctly. Existing links that use the lowercase "ViewportTopleftLongitude" spelling must keep working.

Right now the viewport parsing in RelatedUtils reads the other viewport parameters, such as "ViewportTopLeftLatitude", with consistent capitalization. The top-left longitude alone is looked up as "ViewportTopleftLongitude", with a lowercase l. Query parameter lookup is case-sensitive. So a link written with the consistent "ViewportTopLeftLongitude" spelling gets null back, and calling replaceAll on that null throws before talreNiaSearchParams ever gets its longitude. The Objects.requireNonNull that comes after never helps, because the dereference happens first.

I'll look up the consistently capitalized name first and fall back to the old lowercase spelling when it's absent. That way links already out there keep parsing. I'm not making lookups case-insensitive generally, since that would touch every parameter for one bad name. If neither spelling is present, it still throws just as it does today; I'm leaving that alone. A test should pin down that both spellings yield the same parsed longitude, including when the value uses a comma as the decimal separator.